In the transition mapping, the points applied to a property effect come out wrong. The numeric parse and scaling by 100 happens on the value strings, and the attribute name is resolved from the time strings. Times should be what is parsed and scaled, so "0.5" gives a point at 50, and names should come from values.

In applyPoints, times and values are split on ';' and paired by index, with nothing added if the counts differ. Inside the loop, though, the two strings are used for the wrong jobs. resolveAttributeName is given time, and SingleUtils.tryParse (style 111, invariant culture) is given value. So the number that gets scaled by 100 comes from the value string, while the time string is handed to the name resolver. That is backwards. The time is what sits on the 0–100 axis, and the value is what may name an attribute. The doc comment repeats the mix-up by saying values that fail to parse are skipped.

The fix is to swap the two arguments: parse time, and resolve the name from value. I also reword the comment so it says times are parsed, scaled, and skipped when they fail, and that "0.5" becomes a point at 50. The pairing and count check stay as they are. A test should feed times "0;0.5" with two non-numeric values and check for points at 0 and 50, with names resolved from the values. It should also check that an unparsable time is skipped.